The shared logIn() helper in the main-screen test base only works when the seed account has old events to offer. After submitting the password, it waits for the existing-album selection fragment and cancels it. If the account has nothing to offer, the login screen goes straight on and the helper hangs or fails. Logging in should work either way. App logs should also show up in test output, so failing runs are easier to diagnose.

Today logIn() fills in the mobile number and password on the login screen and taps submit. It then waits until the fragment tagged "tag" is an ExistingAlbumListSelectionFragment, hard-casts it, and clicks its cancel button before handing off to MainActivity through next(). That bakes in the assumption that the server always offers existing events. When it doesn't, the login screen probably just starts the next activity, so the wait never ends, or the cast throws.

I'll relax the wait. It finishes when either a fragment is under that tag or the login activity has a next started activity waiting (peekNextStartedActivity). Then I use a safe cast and null-safe calls, so cancel is only pressed when the selection fragment is actually there. next(login, MainActivity::class.java) still takes over afterwards. One edge case: some other fragment could sit under "tag". The safe cast skips it rather than crashing, and next() should still catch a wrong destination. I'm also updating the KDoc to say that old events are only cancelled when they are offered.

Separately, the viewer tests set ShadowLog.stream ad hoc. I'll set it to System.out in the freeSpace @Before hook so every main test gets logcat output. A test should pin down that logIn() ends in MainActivity with isUserLogin true, both with and without events to offer.